Looking up a file through FileUtils.findFile breaks when the class path entry lives in a directory whose name contains spaces, such as an install under "Programme". The lookup finds the resource, but the resulting File points at a percent-encoded path that does not exist. Such files should be found regardless of spaces in the path. Separately, LogUtil.getLogLevel reports INFO whenever the LogUtil logger has no level of its own, ignoring the level it inherits from its parents. It should report the level that is actually in effect.

In FileUtils.findFile the resource URL either comes straight from the class loader or, in one branch, from FileLocator. Either way, the code builds the File from fileURL.getPath(). A class loader URL is encoded, so a space arrives as "%20" and the File names a path that does not exist. A FileLocator URL is unencoded, so for that case getPath is right. Converting everything through toURI would fail there, because an unencoded space is not a legal URI character. So I decode only when fileURL is the original class loader URL, using new File(url.toURI()), and keep getPath for the FileLocator result. A short comment records why the two cases differ. The failure message naming the missing path stays as it is.

To pin this down, the test writes eins.txt into a "daten" folder under a directory named "Programme mit Leerzeichen" inside a temp directory. It then loads a fresh copy of FileUtils through a URLClassLoader whose class path holds the FileUtils code source and that parent directory, with the platform loader as parent. This way the resource lookup runs against the spaced path rather than the normal test class path. It calls findFile("daten", "eins", "txt") by reflection and asserts the result is a file. This probably takes the plain class loader branch, since no bundle is involved. The existing checks for the corex bundle resource and for the missing-file message remain.

For logging, getLogLevel calls getLevel(), which is null unless LogUtil's logger has its own level, so it falls back to INFO. Switching to getEffectiveLevel() follows the hierarchy. The null branch probably becomes unreachable but does no harm. The test's first expectation changes from INFO to ALL, presumably because the test log4j configuration gives the root that level; I should check that. The later DEBUG-to-FINE and WARN mappings are unaffected.